On the region creation page, the Finish button can stay disabled even after a location has been obtained. This is because the button only refreshes on the next text edit after the location request completes. Turning location off also re-checks permissions while the old state is still in place. The button should reflect the current location and state as soon as they change.

Right now the `locationState` setter calls `checkPermission()` when the value becomes false, but it only assigns `field` afterwards. Anything `checkPermission()` reads, or triggers, still sees the stale `locationState`. I'll move the assignment to the top of the setter so the permission re-check runs against the new value. The guard on `!value` stays as it is.

The second problem is in the `fusedLocationClient.lastLocation` success listener. It stores `lastLocation` but never calls `checkConfirmButton()`, so Finish only updates when the user next types. I'll call `checkConfirmButton()` right after assigning `lastLocation`. The fix can be null when the device has none, so `checkConfirmButton()` probably needs to handle a null `lastLocation`; I still need to confirm that. I'll also update both comments to match the new behaviour.

A test should pin down two things. First, Finish becomes enabled when a non-null location arrives with no text change. Second, it stays disabled for a null fix. I also want a test that `checkPermission()` observes `locationState` as false when location is switched off.